Every time the online-presence setup or the server time offset fetch runs again, a fresh listener is attached to Firebase's connection state and server time offset, and the old ones are never detached. Callbacks pile up, so connection and offset handling fires several times per event and memory grows over the session. Each of these should be observed by exactly one active listener, however often setup is called.

Right now the presence setup in PersonalNetworking calls addValueEventListener on ".info/connected" with a new anonymous ValueEventListener on every call. getServerOffset does the same on ".info/serverTimeOffset". Neither listener is kept anywhere, so nothing can remove it later. If these methods run more than once, probably on each login, resume, or user switch, the registrations stack up. Each extra one reruns onDataChange, which for the connected ref does the presence and isOnline work again. The class already keeps isOnlineEventListener and lastOnlineEventListener as fields, so I follow that pattern.

I add fields for the connected and offset listeners. addValueEventListener returns the listener it registers, so I store that return value. Before I register a new one, I remove the previous listener from the same ref when the field is non-null. Both refs are global ".info" paths, so removal works even though I build a fresh DatabaseReference each time. getServerOffset uses FirebaseDatabase.getInstance() and not getDatabase(), so the add and the remove must stay on that same instance.

Whatever teardown or logout path already clears the existing listeners should probably also detach these two and null the fields. That still needs a look. A test should call each setup method twice and assert that a single connection or offset change fires the callback once.